The nine-grid image layout loads each thumbnail through calls with unclear short names (g_2, b_2, chained single-letter methods) that probably don't match Glide's public API. It should use Glide's documented calls so it builds against the real library and is readable, with the same loading behaviour.

In the onLayout loop, after each childrenView is positioned, the image is loaded with g_2.b(context).a(url).a(childrenView.getDrawable()).a(b_2.ALL).a(childrenView). Reading the chain, the intent seems clear. It gets a request manager for the context, loads the url, uses the view's current drawable as placeholder, caches on disk with the ALL strategy, and targets the view. I'll express exactly that with Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and swap the two imports for Glide and DiskCacheStrategy. I'm keeping the same step order instead of reshaping the call. The neighbouring Picasso and fastjson call sites are getting the same treatment, so this fits with them.

One thing still needs a look: the Glide version in the build. Calling placeholder and diskCacheStrategy straight on the builder is the 3.x style, and 4.x would need RequestOptions. On the first layout getDrawable() may be null, which should just mean no placeholder. A test should check that each child gets its url with disk caching set to ALL. It should also confirm the click listener still reports the right index.